Parents whose password, enrollment number or parent ID contains characters such as "&", "+", "#", "=" or a space cannot get into LMS or the school website from the drawer. The server receives a cut-off or altered value and rejects the sign-in, even though the same credentials work elsewhere in the app. Opening either entry should hand over exactly the stored values, whatever characters they contain, so these parents are not locked out. Values made of plain letters and digits should reach the server as they do today.

Right now the drawer handler for item 3 (LMS) and item 4 (website) builds the query string by pasting the raw values from `LoginActivity.sharedPreferencesDatabase` straight after "enrollment_no=", "parent_id=", "pin=" and "tile_id=". The result goes to `Uri.parse` and then into an ACTION_VIEW intent. `Uri.parse` does no escaping. A password like "a&b" splits into a second parameter, "+" turns into a space, and "#" cuts off the rest as a fragment. The server then sees the wrong value.

The fix is to run each user-derived value through `Uri.encode` before it is concatenated. I could switch to `Uri.Builder` with `appendQueryParameter`. But the base here is `school_url` joined with a fixed path or the `auth_url` resource, and the concatenation style is used throughout. Encoding only the dynamic values keeps the URL shape the same and is easy to check. I am leaving `school_code` alone because it is an app resource. The `key` from `getEncryptedKey` also goes in unencoded. Whether its output can contain reserved characters still needs a look, but I am keeping that out of this fix. Plain alphanumeric values encode to themselves, so current users see no difference. For a missing value, `Uri.encode(null)` returns null, and concatenation yields "null" exactly as before.

The progress-card screen builds the same `auth_url` string with its own copy of this code, so it has to get the same encoding or it will keep failing for these users. A test should pin down that a password holding "&", "+" and a space arrives intact as the single `pin` or `tile_id` query parameter of the intent's URI. It should also check that an ordinary enrollment number produces the same URL as before.